The satellite-view UI states each name the same concepts differently. One calls the info text rangeLabel, another labelString or label. One calls progress progress, another currentAltitude. Button flags are isValid…, isPlusButtonEnabled or isMinAltitude. This makes the views hard to read side by side and easy to wire wrongly. The states should share one naming scheme: currentProgress/maxProgress, min/max label text, info label text, and button-enabled flags, so every slider view reads alike.

In the vertical altitude range controller, VerticalAltitudeRangeSatelliteViewUIState is built with isValidLowerAltitude, isValidUpperAltitude, isValidLowerAltitudeSliderState, isValidUpperAltitudeSliderState, upperAltitudeProgress, lowerAltitudeProgress, minAltitudeLabel, maxAltitudeLabel and rangeLabel. The "isValid…" names hide what the booleans are for. They enable the minus and plus buttons of each thumb. Lower above the minimum enables the lower minus button. Upper above lower enables the upper minus button. Lower below upper enables the lower plus button. Upper below the maximum enables the upper plus button. So I rename them minusLowerButtonEnabled, minusUpperButtonEnabled, plusLowerButtonEnabled and plusUpperButtonEnabled. The progress fields become currentUpperProgress and currentLowerProgress. The labels become minLabelText, maxLabelText and infoLabelText. These match the text-and-enabled naming the other satellite states are moving to, such as infoLabelText, minLabelText and maxButtonEnabled.

The expressions themselves stay the same, so behaviour should not change. The strict comparisons still mean that equal lower and upper disables both the upper minus and lower plus, as the existing comment says. The data class fields and every view that reads them must be renamed together, probably in the Compose or view layer, along with any tests that construct the state. A test should check the four button flags at the boundaries, for example lower equal to the minimum and lower equal to upper. It should also check the truncated progress values, so that a mixed-up mapping is caught.